The nested singleton inside ShareDialog that holds the share URL, nickname and invite code is called ShareInfo2. The trailing "2" has no meaning to anyone reading or calling it and suggests a second or newer variant exists when it does not. Please give it the plain name ShareInfo so the code reads naturally. Behaviour must stay exactly as it is. The builder setters still fill in the shared values before build(), and the dialog still reads them in its constructor. The class doc comment should match the new name.

ShareDialog keeps its content in a nested object, ShareInfo2, with nullable url, nickname and code fields. The builder's setUrl, setNickname and setCode write into it. While the dialog is being built it reads the same fields: the URL is passed through Uri.decode into the QR encoder, the nickname is formatted into the R.string.share_invites_you text, and the code goes into tv_code. The class KDoc also mentions the object by name. Nothing about that flow is wrong. The only problem is the name, which is unclear and gets in the way of readability.

I'll rename the object to ShareInfo and update every reference in this file: the KDoc, the three reads in the initialisation block and the three writes in the builder. It is a mechanical rename, so behaviour stays the same. It is still a process-wide singleton, values still carry over into later dialogs until overwritten, a null nickname still shows as "null" if the format uses %s, and a null bitmap is still assigned to qrBitmap. I'm keeping the existing comments that document these quirks. I considered also reshaping the design, such as moving the state into the builder or the dialog instance to avoid the sticky singleton. That is a behavioural change and doesn't belong in a rename, so I'll leave it alone.

The main risk is callers elsewhere in the project that reach ShareDialog.ShareInfo2 directly instead of going through the builder. Those would stop compiling, so I still need to search the project for the old name. I also need to check that no other ShareInfo in the same scope makes the reference ambiguous. No new test is needed beyond a successful build. An existing check that builds the dialog through the builder and asserts the nickname and code text would confirm the wiring still holds.